Several test classes (launching, core jobs, debug UI, server) each carry their own copy of the code that creates an open workspace project with the Lasso nature and writes a text file into it. The copies already differ: one creates missing parent folders and one does not. I want one shared, consistent way for tests to do this, so new tests don't copy it again and the behaviour stays uniform.

Today LaunchingTest, CoreJobsTest, LassoDebugUITest and LassoServerTest each build a project the same way: get the workspace root, create, open, set the nature ids, save the description. File writing has drifted. LaunchingTest's write makes parent folders recursively through mkdirs. CoreJobsTest's file does not make them and encodes with the "UTF-8" string. LassoDebugUITest inlines the whole thing and calls getBytes() with the platform default charset. The Equinox test-support class is already shared by all of them, so it is where the common helpers belong. I'll add a static method for a new Lasso project and one for a file with its folders, both throwing CoreException.

The nature id has to be given as a literal there, because the test class should not depend on a core class just for a constant. For folders, I'll loop over the prefixes of the file's project-relative path, from the first segment up to but not including the file's own segment, and create each folder that is missing. That does what mkdirs did, and a file at the project root (one segment) makes no folders at all. Text goes in as UTF-8 everywhere. Then every caller switches over and drops its local copy and unused imports. LassoServerTest keeps its own wrapper because it also adds webroot. The nested paths in LaunchingTest, such as "LassoApps/my app/index.lasso", are what test the folder creation.